Reading a cached forecast crashes when its interval array is not empty but every point in it is skipped, for example when no point has a defined start. Such a response should be read as a forecast with no intervals, without an exception. Separately, the forecast record still uses old JSON helper shortcuts, the old diagnostics import and an old accessor on the long entity that the current libraries no longer provide, so it needs to build against them again. The url, the provider and link data, and the update time must be read as before.

When `readWeatherJsonImpl` walks the intervals, it builds a `ForecastInterval` per point and skips any point whose start is undefined, so the point never enters the start/end chain. After the loop, the only guard is `pointUnknown == null`, which covers just an empty array. If the array has items but all are skipped, `pointUnknown` is non-null while `list` is empty, and the next step, `list[0]`, throws. I'll widen the guard to also return when `list.isEmpty()` and update the comment. I could track a separate "anything added" flag or use `firstOrNull`, but everything after that point works on the first interval, so a plain early return is the clearest fix and leaves the single-valid-point case unchanged.

The rest is API migration. The `o("url")?.i()` shortcut goes away. I'll read `bodyJson["url"]` as a `JsonPrimitive` and take its `content`. One edge to check is that a JSON null is itself a primitive whose content is the text "null", which the old helper may have handled differently. The long entity's accessor is now `longValue`, used both when stamping `interval.updateTime` and in the `updateTime` getter, with 0 still the fallback. Diagnostics now comes from the renamed reporter, imported under the old name so call sites stay as they are. The sibling files need the same treatment: `CurrentWeatherRecord`, `WeatherCache` and `WeatherUtil` move off the same helpers and old names. Other callers of the removed helpers probably need a look too.

A test should feed a forecast whose intervals all lack a start and assert that reading finishes without an exception and yields no intervals. It should also cover a normal forecast, checking the url, the provider id and that `updateTime` is 0 when unset.